The generated data-binding classes, such as CalendarHeaderBottomSheetBinding, point to their layouts through a LayoutRes holder imported from the kurlybird databinding package. They should point to the project's standard R.layout entries instead. The binding's inflate and bind entry points need to resolve the real bottom_sheet_calendar_header layout ID that the resource system generates, just as the sibling bindings do. Otherwise the layout reference can drift from the IDs the app actually uses. The class Javadoc should name the layout the same way.

Right now CalendarHeaderBottomSheetBinding imports LayoutRes from com.elvatix.delivery.kurlybird.databinding. It passes LayoutRes.bottom_sheet_calendar_header in three places: the deprecated inflate overload that takes root and attachToRoot (through ViewDataBinding.inflateInternal), the deprecated inflate overload that passes a null root with false, and the deprecated bind(View, Object), which casts the result of bind(component, view, ...). The class comment also refers to LayoutRes. The reason LayoutRes exists as a separate holder is unclear. The app's own resource class, com.elvatix.delivery.kurlybird.R, is the canonical source of layout IDs, so any separate constant holder risks diverging from the IDs aapt assigns.

The fix is to import com.elvatix.delivery.kurlybird.R and use R.layout.bottom_sheet_calendar_header at every call site and in the Javadoc. I am not redefining the constant locally or keeping LayoutRes as an alias. Both options would keep a second source of truth, and the other bindings (LoginFragmentBinding, DelayHistoryFragmentBinding, InfoTaskEditOrderListMenuBinding, SearchShippingLabelFragmentBinding) are moving to R.layout in the same way. Method signatures, @Deprecated annotations and arguments stay as they are; only the layout ID source changes.

Other files also need a look: any remaining LayoutRes references across the bindings, and whether LayoutRes can be deleted once nothing uses it. I also need to confirm that R.layout actually contains bottom_sheet_calendar_header. A test should inflate the binding through each entry point and check that the root view comes from the calendar header layout and that weekLayout is populated with its seven weekday labels. It should also check that bind on an already-inflated view of that layout returns a non-null CalendarHeaderBottomSheetBinding.